The step-reward state class that carries today's date and step count has an unreadable name, `afpnmsiixe5`. It should get a descriptive name, and every user of it should be updated to match. This matters for readers of the step-change callbacks, such as the walk widget updater, who cannot tell what the type holds.

Today WalkWidgetUpdater imports `com.alipay.sdk.m.n.afpnmsiixe5`. Its private `onStepChanged` takes that type, reads `state.today` and `state.stepCount` to build a log message, and then re-registers WalkWidgetProvider. The class's own comment says it is the 阶梯奖励状态, the stepped reward state. Its fields include a step index and reward coins, so I am renaming it to StepRewardState and keeping it in the same package. Keeping the package means each caller needs only its import and type references changed, with no behaviour change. Adding a type alias or wrapper is not worth it in Java; a plain rename is cleaner.

The class is used across the codebase. StepCounter stores it, creates it and deserializes it from MMKV JSON by class. The fragments, activities and JS pages that implement `onChange` also use it. Every one of these needs updating in the same change, or the build breaks. I should check that the JSON deserialization is still fine after the rename. It works from the class's field names, which I am not changing, so stored virtual-step data probably still parses. I will search for any other reference, such as reflection or proguard rules, that still names the old class. Compiling successfully is the main check, and a test can confirm that a stored virtual step record still round-trips.